The library tests only cover the reminder flow. Nothing checks that the catalogue search reaches books beyond the first page the backend returns. Nothing checks that tapping a result shows the book's author and whether a copy is available. Nothing checks that a search with no matches tells the student so. The older library screen also has no test for the case where a logged-in student opens it with no extras. We want tests that cover these paths, run against the seeded catalogue, so that paging, availability display and the empty state don't break unnoticed.

The test class already logs in as ram.sharma through AppRunner, opens the library from the dashboard menu and checks the reminder alarm scheduled for Muna Madan. It has a helper, alarmsFor, that collects scheduled alarms by receiver class. The search screen reached from the library's search button is not tested. Neither is the older Library activity. So a regression in either goes unnoticed.

For search, I'll drive the real UI. I open LibraryActivity from the dashboard, click btn_search, and wait for SearchBooksActivity. Then I use its SearchView and RecyclerView. The seeded catalogue matters here. Every book has an "a" in its title or author, which gives 13 books, and that spans two backend pages. So searching "a" and waiting until the adapter count reaches 13 proves that the screen follows the next page rather than stopping after the first. I compare for exact equality, so an adapter that duplicates rows across pages fails as well.

For availability, I search "muna" and wait for exactly one item whose view holder is bound. Then I read tv_title and click the row. After a short AppRunner.run, I find the BookDetailBottomSheetFragment among the support fragments. The sheet's views live in its dialog window, not in the activity, so I reach them through getDialog(). I check the book name, the author Laxmi Prasad Devkota, and the status text. The status should be the book_not_available string, because the one copy is lent out. I compare against the resource string rather than a literal, so translations don't break the test. One edge case: if the sheet never appears, sheet stays null and the test fails with an NPE. That is an acceptable failure signal for a test.

For the empty state, searching "zzzz" should make ll_book_not_found visible. I poll for that instead of asserting once, because the search is asynchronous. The waits use generous timeouts for the same reason.

The second test covers the older Library activity, started via AppRunner.start with null extras after login. The point is that it must not depend on an intent extra to know the student. It should list books, so I wait until Muna Madan is among the visible texts. Then I check for Charlotte's Web and A Brief History of Time as well. It should also schedule exactly one LibraryBookReminderService alarm, which I check with the existing alarmsFor helper. I'm assuming that counting only alarms for that receiver isolates this from other scheduling. I still need to check that Robolectric state is reset between tests, so the earlier test's alarm doesn't leak in.

Both tests need new imports: Library, SearchBooksActivity, the bottom sheet fragment, View, the appcompat SearchView, Fragment and RecyclerView. Nothing in the app code changes. If these fail, the failure points at real behaviour in paging, the detail sheet or the older screen's startup.